Releasing the single-instance lock can make the local server's listening thread crash with a null pointer if the server socket is cleared at the wrong moment. Each incoming connection is also left open after it is handled. Shutdown should be clean, and connections should not pile up.

Right now the listening loop in ServerThread reads `server.serverSocket` twice: once for the null check and again to call `accept()`. `releaseLock()` on another thread probably nulls that field when it closes the socket. If that happens between the two reads, the loop hits a null pointer instead of quitting through its "server socket is closed" path. I'll read the field into a local once per pass and use that copy for both the check and the accept. Holding the server's monitor around the accept won't work, because `accept()` blocks and `releaseLock()` is synchronized, so shutdown could wait forever. Waking the thread in `releaseLock()` depends on stopping it before closing the server socket, so that change is made alongside it.

The accepted `LocalSocket` only acts as a wake-up signal. The handler gets message 1 with no socket attached, so nothing else uses the connection, yet it is never closed. I'll close it right after sending the message, and log any IOException rather than let it end the loop. A test should release the lock while the thread is blocked in accept and check that no exception is thrown. It should also connect repeatedly and check that the accepted sockets get closed.